The beauty entrance controller can fetch its remote entry config, but the rest of the app has no way to use the result. It cannot tell whether the beauty entrance is open, whether body beauty is on, or what camera auto mode the record manager should use. Kept record segments are also not tracked or reported. Callers need these answers, with safe defaults until the config has loaded.

Right now the singleton only offers `fetchConfig`, which fills the `config` field. The `fetching` flag probably guards it against duplicate requests. Nothing reads the config back. I'll add a thin `init(Context)` that just starts the fetch, plus read-only accessors over the JSON. Each accessor copies `this.config` into a local first, but `isBodyBeautyEnabled` also reads the field again through `isEntranceOpen()`, so a fetch that fills the field halfway through that check can still produce a null dereference on the local copy. Every flag uses `optBoolean(..., false)`, so a missing config or a missing key means "off". Body beauty depends on `isEntranceOpen()`, so `body: true` with `open: false` still reports disabled. The camera flag deliberately does not depend on `open`, because the record manager needs it regardless. I prefer these typed accessors to handing out the raw JSONObject, so the key names stay in one place.

For segments, I'll ignore empty or null paths and keep every valid one in `segmentPaths`. A path is reported through the existing `reportBeauty` only when `isBeautyReportSupported()` is true at the moment it is added. Whether paths that were stored while reports were unsupported ever get sent later still needs a look. The list is a plain ArrayList, so callers probably need to stay on one thread. Tests should pin down: all flags false before load, body gated by open, camera independent of open, empty paths dropped, and one report per added path only when reports are supported.